The intelligent feedback card sometimes shows stale UI. The header's animated reactions don't switch correctly when the feedback state changes type. The body can keep displaying the previous text after its content changes, as long as dark mode stays the same. Both should always reflect the current state.

In Header, the AnimatedContent uses `contentKey = { state::class }`. That lambda ignores its argument and captures the outer `state`, so every target, old and new, gets the key of whatever `state` currently is. A transition between, say, a Content state and another IntelligentFeedbackState subtype then doesn't register as a key change, and the animation won't run properly. Keying on the lambda's own argument, `it::class`, gives each target its own class as the key. Transitions between different subtypes animate, and same-class updates just recompose in place.

In Body, `text` is remembered with `isDark` as the only key. A new `content` with the same theme keeps the old darkContent or lightContent string. Adding `content` to the remember keys fixes that, and recomputation stays cheap. A test should swap content while the theme stays fixed and check the new text shows, and also check that a Content-to-other-state switch swaps the header body.